When a fleet owner opens the add-vehicle form and taps the QR button to scan a device, the scan screen asks for camera permission. If the user says no, the system permission dialog closes, which pauses and resumes the screen. Nothing currently guards against the screen asking again on that resume, which would trap the user in a loop of prompts they have already refused. We want an automated check that a denied camera is asked for exactly once per visit, so this behaviour cannot quietly regress.

The add-vehicle tests already drive the real screens against a fake backend: they open the home screen, go through the drawer to AddVehicleActivity and check what lands in the store. Nothing yet covers the scan path behind the ib_qr button, and in particular nothing exercises FleetOwnerScanActivity when the camera permission is refused. The risk is a permission request made from a lifecycle callback such as onResume: the permission dialog itself pauses and resumes the activity, so a denial could trigger a fresh request, and so on. I still need to look at where the scan activity makes its request to confirm it guards against this; either way, a test should pin the behaviour down.

I'll keep this inside the existing test class and reuse the same navigation helpers rather than launching the scan screen cold, so the intent it receives is the one the form actually sends. I deny CAMERA on the Robolectric application shadow before tapping, then build the scan activity from the next-screen intent with an ActivityController, because I need explicit control over pause and resume. After setup and visible I expect a recorded permission request. I feed back a PERMISSION_DENIED result with the same request code and permissions, then pause and resume to mimic the dialog closing, and idle the main looper so anything posted runs.

The assertion is identity: the last requested permission must be the very same request object as before. That says no second request was made, which is stricter than checking the permission name, since a repeat request for CAMERA would look identical by content. I also check the first request is non-null so the test cannot pass trivially when no request happens at all.